When a search fails, either because the network call fails or because the reply cannot be parsed, the old results and message stay on screen. Users can't tell the search failed. The wanted outcome is an emptied list and a visible "Oops..Try again" message. A track without artwork should no longer break parsing.

In `search()`, `onFailure` dismisses the progress dialog and prints the stack trace, but leaves the list and `text` as they were. In `onResponse`, `Constants.songs` is cleared before parsing. A null body becomes "", which makes `JSONObject` throw. That exception lands in the `IOException | JSONException` catch, which only logs it, and the adapter is never notified. There are two more problems. `artwork_url` is read with `getString`, so an entry that passes the four-key check but has no artwork throws and aborts the loop. The filter value is also sent as "orignal", which looks like a misspelling of "original".

I'll switch to `optString` for artwork. In the catch, I'll notify the adapter and show the message. `onFailure` never reaches the clear in the try, so it must clear `Constants.songs` itself before notifying.

The test should run one good search, then remove the `/search` context and search again. It should then assert no rows and a visible `text`. Stopping the server afterwards still exercises the network-failure path. The old "keeps list" assertion has to go.